Several local variable names in the gold price screen mislead anyone reading the code. The HTTP response is held in a variable called `shot`. The parsed price array is called `newsData`, though it holds price and exchange-rate entries, not news. The price intermediates are just `b` and `b2`. Sibling screens and activities have the same kind of naming slips: a reused `userId` for generated push keys, and a misspelled save method. The names should say what the values are, with no change in behaviour, so that the price parsing and rounding logic is easier to read and check.

This fragment fetches a text feed with FirebasePerfOkHttpClient inside a try-with-resources. It reads the body only when the call succeeds, then parses the body as a JSONArray. Entry 0 gives the update time, entry 1 gives the spot bid and diff, and entry 3 gives the exchange rate bid and diff. It multiplies spot by rate by .4729, truncates to int, rounds down to a multiple of 50, and formats buy and sell, with sell 100 above buy. The logic is fine. The names are the problem. `shot` says nothing about an OkHttp Response. `newsData` looks copied from a news screen, and someone reading it could think the wrong feed is parsed. `b` and `b2` hide which value is the raw estimate and which is the rounded buy price.

I'm renaming `shot` to `httpResponse`, `newsData` to `priceData`, `b` to `priceCal` and `b2` to `priceBuy`. I'm keeping the `response` field name, since it is the string body and other code probably reads it. I also considered pulling the rounding into a helper method. That would change structure, not just names, and the intent here is a pure rename, so I'm leaving it inline. The worked example in the comment (spot 1950, rate 36.5 → 33650.00 / 33750.00) has to be rewritten with the new names so it still matches the code.

There are no new edge cases, because behaviour stays the same. An empty body, a missing index, or a missing key still throws inside the try and lands in the catch, so nothing is stored. `httpResponse` must not collide with the outer `response` string. It doesn't, because the names differ. The same sweep applies elsewhere. GoldNamchiangFragment gets the same `shot` rename. ChatActivity, ForumNodeActivity and ForumAddActivity get `chatId`, `commentId` and `forumId` in place of `userId` for push keys. App gets `randomColors`. ForumAddActivity's `saveDatabse` becomes `saveDatabase`, and its call site in the options menu needs updating too. I still need to search for any other callers of that method before building.

A test should confirm that the output is unchanged. Given a JSON array with spot "1950" at index 1 and rate "36.5" at index 3, buy should be "33650.00" and sell "33750.00". Given an array that is too short, no fields should be written. The project should compile with the renamed method.